The register screen's binding no longer fits the rest of the app. It imports its click listener from a package the other bindings have moved away from. Its click dispatch method has a name the shared listener probably no longer calls. It also reads LoginRegisterViewModel's observable fields (phone, code, password, repeatPassword, confirmPassword and the two shown flags) as public fields, when the view model probably now exposes them only through getters. The register binding should build and behave as before: same validation messages, same captcha flow and same register call, using the shared callback-based click listener and the view model's accessors.

Today this binding imports ClickListener from the click package and overrides handleClick(int id) to route clicks by the id each ClickListener was built with. Everywhere it touches LoginRegisterViewModel, it reads fields directly: viewModel.phone, viewModel.code, viewModel.password, viewModel.repeatPassword and viewModel.confirmPassword, plus confirmPasswordShown and passwordShown when views are bound. This happens in the text-change listeners that push typed text back into the view model, in the click handler's validation chain, and in executeBindings.

The sibling bindings are converging on one listener. The forget binding implements ClickListener.ClickCallback from the callback package. The login-child binding has dropped its separate SubmitCallback and now builds all its callbacks as ClickListener. The card-transfer binding switches from listener.ClickListener to callback.ClickListener and renames its override to _internalCallbackOnClick. Those bindings also read view model state through getters such as getPhone() and getRemark(), so the view models probably keep these fields behind accessors now. This file still uses the old package, the old method name and direct field reads, so it is out of step with the shared listener and with the view model's shape.

The fix is mechanical. I import callback.ClickListener, rename handleClick to _internalCallbackOnClick so the shared listener's dispatch reaches it, and replace every direct field read with the matching getter: getPhone, getCode, getPassword, getRepeatPassword, getConfirmPassword, getConfirmPasswordShown and getPasswordShown. One alternative is to make the view model fields public again, but that would pull against the other bindings, which already use getters. Another is to keep a handleClick that forwards to the new name, but that leaves two entry points for no benefit. I also still need to check that this class's implements clause names ClickListener.ClickCallback, as the other bindings do, and update it if it does not.

Behaviour must not shift. The null guards on viewModel and on each field stay in place, so text typed before a view model is attached is still dropped. In the click handler, an empty phone still gives "请输入手机号". Exactly 11 characters opens the CaptchaDialog, and any other length gets the default message. The submit path still checks code, then the password, then the confirm field, and requires repeatPassword to be between 8 and 32 characters and equal to confirmPassword. Only then does it call register with phone, repeatPassword, code and password, in that order. The clear-phone case still sets phone to an empty string. The getters only replace the field reads and leave the logic alone, and the dirty-flag masks in executeBindings are untouched.

Other files have to move too: any remaining binding that still uses the click or listener package or handleClick. LoginRegisterViewModel's getters also need to match the names I call. If the view model is Kotlin, the generated getter names should follow from the property names. I'll check that getConfirmPasswordShown and getPasswordShown really exist under those names.

A test should check that each click id routed through the listener reaches _internalCallbackOnClick and runs the same branch as before. For the send-code click it should cover an empty phone, an 11-character phone and any other length. For submit it should check that register gets the four values in the stated order, and that a repeatPassword shorter than 8 or longer than 32 characters never reaches register. It should also confirm that typing into a bound input updates the field obtained through the getter, and that a null view model is tolerated.